The print/share action on the collector-feedback bias screen routes the captured screenshot through a custom image-share dialog. Users should get the system print flow instead, with the result scaled to fit the page. Every calculator screen should behave the same way.

Today, when the user taps the button on this screen, the content view is drawn into a bitmap. The bitmap then goes to share.ImageShareDialog through calls to p(1) and j("Amplifier", bitmap). These method names are unclear. Other screens call the same dialog through different-looking methods, such as setShareType, setMode, shareImage and shareBitmap, so the behaviour is inconsistent across the app and hard to rely on. AndroidX ships PrintHelper, which hands a bitmap straight to the system print framework. I create it with this activity, set SCALE_MODE_FIT so the whole screenshot fits the page rather than being cropped, and call printBitmap with the existing "Amplifier" job name.

This file refers to the share class by its fully qualified name, so I only need to add the androidx.print import. The other calculator activities need the same swap. The androidx.print dependency still needs a check in the build file. The existing catch block still swallows failures such as a zero-size view. A test should confirm that printBitmap is invoked with fit scaling.